The short-events code is hard to read in places. Some calls spell out full package paths inline, such as the vector type, the particle types, the chat component, the hurt-animation packet, sound sources and events, and the manifest event base class. This happens even where the short name is already imported or easily could be. The file also imports things it never uses, including Optional and SoundType. The sibling event classes for house and sighting events need the same tidy-up. I want these files to read cleanly, with short names and no dead imports, and with no change at all in what any event does.

The file mixes two styles. At the top it imports the Minecraft and project types it uses by short name: BlockPos, SoundEvents, SoundSource, Blocks, StandingSignBlock, SignBlockEntity and others. In the event bodies, though, several references are written out in full. Examples are net.minecraft.world.phys.Vec3 in the sign placement and scratch sound, the field in EchoActive, and the fallback back-vector. Others are net.minecraft.core.particles.ParticleTypes in the ScareActive smoke puff, net.minecraft.network.chat.Component in fakeDeath, and the hurt-animation packet and sound constants in fakeHurt. ScareActive also names com.allanix.horror.events.ManifestEvent in full. In fakeHurt and the echo footstep, the full names net.minecraft.sounds.SoundSource and SoundEvents appear even though both are already imported, so those are plain noise. Meanwhile java.util.Optional and SoundType are imported and not used anywhere in the file.

This is readability debt, not a defect. Every qualified reference resolves to the same class the short name would, so behaviour is identical either way. The cost is that long inline paths break up lines like the particle call and the sound scheduling lambda. That makes it harder to see the arguments that matter: the 25 particles and 0.3/0.6/0.3 spread, or the 0.55 and 0.97 volume and pitch scaling on the echoed step.

I'll switch every such reference to its simple name and drop the two unused imports. For this to compile, Vec3, ParticleTypes, Component and ClientboundHurtAnimationPacket each need an import in this file. I need to check the import block for which are already there and add whichever are missing. ManifestEvent needs the same check. It may resolve through the file's own package, and if it doesn't, it needs an import too. I'm not considering wildcard imports. The file imports classes one at a time, and keeping to that avoids hidden name clashes.

The main edge case is ambiguity. Before adding an import for a simple name like Component or Vec3, I must confirm that no other type with that simple name is imported or declared in this package. If one were, the short name would bind to the wrong class, or the code would fail to compile. The dangerous case is a silent rebinding that still compiles, so I'll check every new simple name against the existing imports, not just trust a clean build. Removing Optional and SoundType is only safe if nothing in the file still uses them. The step sound in EchoActive uses a var-typed result and only calls methods on it, so it never names SoundType. I'll still search the whole file before deleting either import.

The same cleanup belongs in the neighbouring event classes so the package stays consistent. HouseEvents builds a java.util.Random inline to seed the perimeter shuffle from c.random. That should become a short Random with a matching import, and the shuffle must still be seeded from c.random so it stays deterministic. SightingEvents spells out com.allanix.entity.DexterPose in every poses call, and those become DexterPose with an import. None of the pose choices, lifetimes, seen budgets or ManifestEvent durations change.

No new behaviour means no new test logic. What matters is that the module compiles without warnings about unused imports, and that the existing event tests still pass. Ideally these include one that runs the sign, scare, echo and fake-hurt events. That confirms the short names resolve to the same Minecraft types: a smoke puff still appears and the body is removed in ScareActive, the fake death message still uses the death.attack.mob key, and the fake hurt still sends only the animation packet and sound with no damage.